The main screen tests only check texts and clicks. They never check that things are laid out so a user can read them. A navigation bar whose colour does not fill it, a title that overlaps its buttons, or a review dialog whose question, stars and buttons pile on top of each other would all pass. I want these screens to fail the tests when that happens. That covers the home navigation bar, and both the question and thank-you states of the review dialog. Broken layout is what users actually see.

Today MainScreenTest reads the navigation bar title and the first button's text, clicks the "Info" button and follows the navigation. For the review dialog it drives the view model from a star count to State.Sent and then checks that analytics work is queued. Nothing asserts where the views sit. A layout regression in mainNavigationBarLayout or in the dialog binding would go unnoticed. The other tab tests are getting the same kind of check through li.yapp.sdk.ViewPlacement.assertReadable, so I reuse that helper here rather than writing ad-hoc bounds comparisons in this file.

For the bar I check backgroundColorLayout by itself, meaning it should fill its window. Then I check titleText, the "Info" button and the second button together, so they should lie apart inside the window. That second button is buttons.getChildAt(1), so the test now assumes at least two buttons. That holds for this fixture, but I should confirm it still does.

The dialog is attached asynchronously, and its binding exists before layout has run. So I wait until reviewSendButton.height > 0 before checking appIcon, titleText, descriptionText, ratingBar, reviewCancelButton and reviewSendButton. After the state reaches Sent, the thank-you views appear. I wait for closeButton to get a height, then check thanksAppIcon, thanksText, thanksDescriptionText and closeButton. Without those waits the assertion would run on zero-sized views and fail spuriously, or pass for the wrong reason, depending on how the helper treats empty bounds. That is something I should look at in the helper. Both the question and the thank-you checks sit in the existing flow, before the analytics assertions, so the later behaviour under test stays as it is.